When I delete a string job from the history page, the rackets page keeps showing the deleted job's date and tension for that racket until the list is reloaded some other way. The racket list should update at once, so that each racket shows its real latest stringing and the two pages agree.

Today StringJobDeleteListener removes the job, swaps a fresh cursor into the string-job adapter and calls notifyDataSetChanged. It then refreshes the history spinner and the charts. It never touches the rackets list, which probably binds each row's date and tension from the racket's most recent job. If the newest job was the one deleted, that row is now stale. I'll find lv_rackets through the activity, unwrap its HeaderViewListAdapter to reach the RacketCursorAdapter, and changeCursor to dbHelper.getAllRackets(). This mirrors the lookup the listener already uses for the history list. The rackets page probably stays alive in the pager, so findViewById should find it. I could wait for a resume, but that doesn't fire on a page switch.

The save path in StringingDialogs has the mirror-image gap, so it should also refresh the string-job list. The class comment needs updating too. A test should delete the newest job on history, switch to page 0 and read the row as shown, without rebinding it. It should check that the date is no longer today and that the tension matches getLatestStringJob.